TimeChangeHandler in the timeline editor imports Function1, Lambda and Unit from the unclear packages cr, dr and pq, and returns Unit.a. It should use the standard Kotlin runtime types under their real names, matching sibling handlers, so the timeline code is readable and links cleanly.

Today TimeChangeHandler extends dr.Lambda, implements cr.Function1<Long, Unit>, and returns pq.Unit's field a after asking the timeline to scroll to the picked time. It hands the timeline a TimelineSeekAction callback that reports the same time. The packages cr, dr and pq, and the field name a, are unclear aliases. The same handful of Kotlin runtime types appear in the same way across many files, including DefaultSeekListener in the same package and several camera and DI classes. So the fix is a project-wide rename, not a local wrapper. It points each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and uses Unit.INSTANCE.

Here, behaviour stays the same. The scrollToMillis call and the callback are untouched, and only the returned singleton is named differently. Every other user of the old aliases has to move in step, or the build mixes both sets of names. That includes Intrinsics and Reflection calls in the other files. A test should invoke the handler with a time and check two things: the timeline scrolls to that value, and the return is Unit.INSTANCE.